The test for the app's ads only covers the app-open ad when it is shown by hand through AdsManager.showAppOpen. That is not how the app shows it. In the app, the ad comes as MainActivity resumes, because AdsManager follows the activities once the application registers it. It must also stay hidden on the first resume after an interstitial is dismissed. The test should check this real path: nothing shows on the resume right after the interstitial, and the app-open placement shows on the next resume of MainActivity.

Today the app-open part of AdsManagerTest calls AdsManager.showAppOpen(manager, activity) directly. It then waits for the listener to record the placement. That proves the SDK can show the ad, but it skips the trigger the app relies on. In the app, AdsManager gets activity callbacks and decides on resume whether to show the app-open ad. It also has to skip the resume that follows an interstitial, because that resume is the user coming back from an ad, not opening the app. A direct call cannot catch a regression in either rule.

So I build a real MainActivity with Robolectric.buildActivity(...).get() and call manager.onActivityResumed(main) myself. I don't drive it through a full lifecycle that the application would have to dispatch. This keeps the test on the AdsManager callback and does not depend on whether the test application registers the manager. The interstitial step earlier in the test has just been dismissed, so the first resume should show nothing. Any work AdsManager posts to the main thread may only run later, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I assert that appOpenShown is empty. Without that, the empty check could pass just because the work never ran.

The second resume should then show the ad. I keep the existing awaitUntil on appOpenShown, because the show goes through the SDK's backend asynchronously. I also keep the check that the only placement shown is manager.appOpenPlacementId, so the test confirms exactly one app-open show with the right placement. The class comment needs updating to say the ad shows as MainActivity resumes. I need imports for MainActivity, Looper and shadowOf.